The serializable data classes disagree on what to call the static array of lazily created child serializers. PhProvince and MembersResponse call it serializers, FeedResponse calls it $cachedSerializer$delegates, and SendResponse calls it lazySerializers. Anyone reading or maintaining these classes has to relearn the name for each one, and cross-class searches miss some of them. I want this field to have one name in every data class, with every reference updated and behaviour left exactly as it is. While these files are open, their import blocks should also be grouped and ordered the same way.

In PhProvince a public static Lazy array named serializers holds the per-field serializers. Slot 0 is null because province goes straight to StringSerializer. Slot 1 holds a publication-mode lazy built from ListSerializerFactory with code 29, and it is used for cities. The array is read in three places, all inside the companion serializer: childSerializers, the decode path, and the encode path. Each one fetches the array into a local called lazySerializers and then calls getValue on slot 1. Nothing about this is wrong in behaviour. The trouble is that the same idea has different names across classes, and lazySerializers even appears as a local here while being the field name in SendResponse.

I am settling on $childSerializers. It pairs with the childSerializers() method that reads it, and it fits the $serializer naming these classes already use. I am renaming the field rather than adding an alias or accessor, because the point is to have one name and not two. The local variable name lazySerializers inside the methods can stay as it is, since it is local and does not clash. The array contents, slot order and factory codes do not change. Slot indices must still line up with descriptor indices: province at 0, cities at 1. The encode order also stays province first, then cities.

The field is public static, so any outside reference to PhProvince.serializers has to be updated as well. I need to search the project for the old names. That search covers serializers, $cachedSerializer$delegates and lazySerializers used as a field, not as a local. The other data classes (MembersResponse, FeedResponse, SendResponse) get the same rename. A comment in FeedResponse still names $cachedSerializer$delegates and should probably be brought in line. I am also tidying the import blocks: blank lines separate the kotlin, kotlinx and unnamed groups, and StructureDecoder sorts before StructureEncoder.

To test this, I want a round-trip of PhProvince through the serializer. A province with a non-empty cities list should encode and decode back to the same values. childSerializers should still return a two-element array, with StringSerializer first and the list serializer second. A compile of the whole module will catch any references left behind.